The seller offer check can now come back with no answer (null) instead of a plain yes or no. The listing details screen should still load the private seller offer module only on a definite yes. A missing answer should behave like a no.

Right now ListingDetailsCaramelViewModel uses the result of sellerOfferUseCase.execute() directly as a condition. It does this twice: once in the launch block inside viewModelScope, and again as shouldLoadOfferModule inside getPrivateSellerOfferModuleUI. Other files probably change the use case to return a nullable Boolean. Kotlin will not accept a nullable value as an if condition, so both call sites have to say how to treat null. I compare against true at both sites. Null and false then both skip the offer module, which matches the comment that offerModuleState stays null and loading is never set unless the check returns true. I rule out `!!` because it would crash on an unknown answer. An `?: false` fallback would work just as well, but `== true` reads more directly.

Tests should cover all three results of execute(). With true, listingDetailsUseCase.execute() runs and its flow is collected. With false or null, getPrivateSellerOfferModuleUI is never entered, so offerModuleState stays null and loadingState is not set to true. Any other callers of sellerOfferUseCase probably need the same look.